Several mutators on the POI base class leave the object in a stale or broken state. Changing only the latitude or only the longitude does not refresh the cached location, so getLocation keeps returning the old point. Adding to any one-to-many relationship that was never loaded starts from an empty list, so later reads show only the new items and the stored rows seem to vanish. Removing a category or route crashes when a link row lacks its id. Each operation should act on the real, current data and not fail on such incomplete links.

Today setLocationLatitude and setLocationLongitude write only their column into valuesByColumn and leave the cached location field alone. The comments even admit it: a LatLng built earlier by getLocation keeps the old coordinate. The two-coordinate setter further down already clears location so the next getLocation rebuilds it. The single-coordinate setters should do the same. Clearing the field is simpler than building a new LatLng from one new value and one old column value, and it keeps one rule for all three setters. I will drop the comments that describe the old behaviour, along with the line in the combined setter that says the single setters leave the cache alone.

The add methods all follow one pattern. They read the relationship with getValueAsArray, and if it is null they create a new ArrayList, register it with setValue, and append. That covers contact infos, images, videos, audios, events, event time tables, route POIs, POI-category links and favourites. The comment on the contact-info add says it plainly: rows already in the database are not fetched first. So on a persisted POI whose relationship was never read, one add makes the relationship look like it holds only the new element. Anything that later reads or saves through it sees a truncated list. The fix is to start from the matching getter (getPoiContactInfos, getPoiImages, getRoutePOIs, getFavourites and so on) in place of the empty list, and keep the setValue call so the list I append to is the one the object holds.

One thing I need to confirm is that each getter returns a non-null list, including for a POI that has never been saved and has no oid. Otherwise values.add would fail where it works today. Each getter probably already stores what it loads, which makes the setValue afterwards redundant but harmless. I keep it so the add does not depend on that detail.

The remove methods for categories and routes loop over the link rows and call aux.getPoiCategoryId().equals(...) or aux.getRouteId().equals(...). A link created in memory without its foreign id, which is more likely now that adds merge loaded rows with new ones, makes that dereference throw. I will guard with a null check so such links are skipped. The loop still removes only the first link whose id equals element.getOid(). If the element's oid is null, equals returns false and nothing is removed, which is the same outcome as now.

The same empty-list pattern appears in the sibling base classes for routes, POI categories, events, contact entities, contact-info types and public transport lines. They should get the same treatment so relationships behave the same everywhere. Their remove helpers dereference the cached pois list and the link ids directly, so those need null guards too. Their doc comments describe the old behaviour and must be rewritten to match.

Tests should cover the following. Call getLocation, then set only the latitude or only the longitude, and check that getLocation reflects the new value. On a persisted POI with existing contact infos, images or route links that were never read, add one element and check that the relationship then holds both the stored rows and the new one. On an unsaved POI, check that add still works. For the category and route removes, include a link with a null id before the matching one, and check that no exception is thrown and only the matching link is removed.